Onboarding should be a three-page flow with a page indicator, analytics when the last page is reached, and a callback that ends onboarding. Today the factory builds a generic child from a configuration and output sink. Screens and tests should get this onboarding component directly instead.

Right now DefaultComponentFactory.create takes a ComponentContext, a ComponentConfiguration and a ComponentOutput. It returns a ChildComponent built from those plus the shared Analytics. The screen reads a params object through observeState, so nothing models the three pages as a navigation stack. I want the ComponentFactory fun interface to become createComponent(componentContext, onboardingControl: () -> Unit) returning OnboardingComponent, with the onboarding ChildComponent as the implementation. A plain callback is enough because the only output is "onboarding is done", so the configuration and output types go. The factory still hands every child the same Analytics instance.

The screen then subscribes to component.stack with subscribeAsState and renders pages from TriplePager.Page. A test should pin down the flow. It starts on FirstPage, and next() moves to SecondPage with no events yet. The next next() reaches ThirdPage with a back stack of 2 and a single OnboardingWelcomeScreenEvent(NumberParameter(3)). A final next() calls the callback once and stays on ThirdPage.